When a comparison bill's entries span several currencies and the bill is sent to suppliers once per currency, the bill's own settlement currency ("curr") afterwards no longer matches what it was before sending. The bill should keep its original settlement currency after sending.

The code groups entries into currEntryMap by currency id, then iterates the map and builds one paramMap per currency group, collecting them in paramMapList. The header info is sent per currency, so the loop body, or a helper it calls, probably overwrites the bill's "curr" field with each group's currency so that the header reflects that group. Nothing restores it afterwards. The bill object then leaves this method carrying the currency of whichever group came last, which depends on the map's iteration order. If the bill is saved or used later in the operation, it ends up with the wrong settlement currency.

I'd rather not change how each group's header is built, because that part works. Instead I'll read bill.getDynamicObject("curr") before the while loop and set it back once the loop ends, so the per-currency sending stays as it is. One edge case is a null curr: restoring null is still correct. A test should send a bill with entries in two or more currencies and then check that bill's "curr" equals its starting value, while each paramMap still carries its own group's currency.